The native large-file helper returns wrong results in several cases. A whole-file MD5 can come back shorter than 32 hex characters when the digest starts with zero bits. Chunked hashing can fold stale buffer bytes into the digest on short reads. After some rejections the code goes on to settle the same promise again. JavaScript callers need correct, fixed-length hashes and exactly one outcome per call.

For the whole-file hash, the current code formats the digest with new BigInteger(1, md5.digest()).toString(16). The comment next to it already warns that this drops leading zero digits, so it can return fewer than 32 characters, unlike bytes2Hex. I'll use the existing bytes2Hex helper rather than padding the BigInteger output. That also lets the BigInteger import go. In the chunked loop, the branch where chunkSize > b calls md5.update and fileDigest.update with the whole buffer.array(). When the channel read returns fewer bytes than the buffer's capacity, stale bytes from an earlier read get hashed. Passing 0 and b, as the else branch already does with chunkSize, limits each update to the bytes actually read.

Control flow is the other problem. When chunkSize <= 0 the method rejects with "EXIST" and carries on into the read. In the catch block it rejects with "ENOENT" and then still reaches promise.resolve(dataArray). Adding a return after each of those rejections stops the double settle. A test should check that a digest with a leading zero byte comes out as 32 characters. It should also check that a chunk range whose reads come back short produces the same MD5 as hashing those bytes directly. Finally, an invalid offset range should reject once and resolve nothing.